When the per-player inventory overrides file can't be read, either because the whole file fails to parse or because a single entry has an unexpected shape, the data is quietly dropped from memory. The next save then overwrites the file, and whatever was in it is gone for good. Before that happens, the unreadable file should be kept somewhere, so server owners can recover or inspect it.

Right now the load method clears OVERRIDES, reads the JSON file and walks its entries. A bad UUID key is logged and skipped. Any other failure goes to the outer catch, which logs an error and moves on. In both cases OVERRIDES ends up partial or empty, and since save writes from memory, the original file gets replaced. Also, a malformed entry (say a non-object value, or a cast that throws) isn't caught per entry. It escapes to the outer handler and drops every remaining entry too.

I'll add a per-entry RuntimeException catch after the IllegalArgumentException one. IllegalArgumentException is a subclass, so it has to stay first. That way one bad entry is skipped while the rest still load. A broken flag gets set there and in the outer catch, and after the try I'll copy the file aside using the shared DataFiles.keepBroken helper, not a bespoke copy. A bad UUID stays a plain skip and doesn't count as broken. A missing file returns early, as before.

Tests should check three things. A file with one malformed entry keeps the good entries and produces a copy. An unparseable file produces a copy. A clean file produces none.